The train list does not put trains in the order they actually leave. Between BJP and SHH it shows G101, G105, D311, T109, 1461 instead of the departure order G101, 1461, G105, T109, D311. The same order problem appears in the time-filtered lists and in the search results passed to the list. When a rider boards partway, for example TJP to NJH, trains should be in departure order at that station, with duration and fare counted from there.

The list appears to keep the order the timetable holds the trains in, and `StationManager.filterTrains` keeps that order. So a slow train that leaves early, like 1461, ends up last, and D311 comes before T109 even in the later time window. The fix is to order the results by departure time at the station the rider boards at, not at the train's first station. For a search from TJP, the sort key, the duration and the fare must all come from TJP's stop. That gives G101, 1461, T109 with durations 03:20, 10:20 and 07:44, and 600 as the first field of the route for G101. Sorting the whole timetable by origin departure would be simpler, but it gives the wrong order once the rider boards mid-route. So I want the boarding-station time to drive both the sort and the computed fields. Trains that don't stop at the boarding station, or that don't reach the destination, should probably drop out, since only three trains qualify on the TJP–NJH leg.

The filter has to keep this order after narrowing, so time window 4 yields T109 then D311. The search test that reads the first two tickets' departure stations now expects T109 before D311. Tests should pin the full-route order, the mid-route order with its durations and first route value, and the filtered order.